The question detail screen implements its own set of names for the shared loading, empty, error and status-layout actions. Other screens, such as the order details and note list screens, are being moved to one common set of names, and this screen no longer matches. The list of exam-record questions passed in through the "list" extra also needs to be read as the current question-item type of the exam record page. The screen should build against the common status actions and keep its behaviour: a failed question load shows the error view, and tapping it retries.

Today QusDetailActivity overrides one family of status methods: showStatusView, showStatus, showEmpty, showRetryView, showNoNetwork, showErrorView, showCustomStatus, hideLoading, hideStatus and showDrawableStatus. Each override just forwards to the ActivityHelper method of the same name, passing `this`, except showEmpty, which forwards to showEmptyView. The order details and note list screens implement a different family for the same purpose (showLayoutById, showHint, showLoadingLayout, showActionLayout). So the interface these activities implement has drifted. Those screens are being moved to a single naming scheme, and one of them now calls it StatusAction in a comment. If this screen stays on the old names, its @Override annotations will point at methods that no longer exist.

The fix is to rename the overrides to match the common interface and forward to the matching ActivityHelper methods. Layout-with-icon calls become showLayout overloads keyed on an int string id, a CharSequence, or a Drawable. The int text hint becomes showLoading(int). The empty variants become showEmpty with different arguments, and the error variants become showError with or without extra text. hideLoading becomes showComplete. The old String parameter on the custom-status variant widens to CharSequence, which matches the Drawable overload. I am keeping each override as a one-line forward instead of moving the logic into a base class. That is how the sibling activities do it, and it leaves the real view handling in ActivityHelper.

Some of the old-to-new pairings are not obvious from the names. showRetryView(listener) becomes showEmpty(listener), and hideStatus() becomes showEmpty(). The overrides only forward, so whatever these do comes from ActivityHelper. I still need to check that the helper's showEmpty() and showEmpty(listener) behave the way callers of the old names expect, especially any caller that used hideStatus to clear the overlay. Overload resolution also matters. showLayout(int, int, ...) and showLayout(int, CharSequence, ...) differ only in the second argument, so a call that passes a string resource id must still reach the int overload.

The failure path inside loadQuestions currently calls showNoNetwork with a listener that calls showLoading and then loadQuestions again. It moves to showError with the same listener, so a failure still shows a view whose click repeats the same request. The comment there still calls it the no-network view, which is a little loose now.

There is a separate need in the code that builds Question objects from the "list" intent extra. It casts each serializable element to ExamRecordPage.Data.Item. The exam record model now exposes the question item as ExamRecordPage.ExamRecord.ExamRecordQuestion, so the cast has to follow. It reads id and title the same way, so the mapping into Question stays the same. Any screen that puts this extra must put the new type, or the cast will fail at runtime. The callers that start this activity need a look.

Other activities also show unclear names being replaced: BaseAdapter.c_2 becomes OnItemClickListener, `.a(...)` becomes `.api(...)`, and selectItem becomes selectSingle. I should search this file for the same patterns. A test should confirm that a failed question load shows the error view and that clicking it shows loading and reissues the request. It should also check that questions passed through the "list" extra come through with their id and title intact.